When a member logs out from the system settings screen, the web pages open in the app's tabs are never told. They keep showing the old member until something else refreshes them. Logging out should let those pages know right away, the same way logging in already does.

In SystemSettingsV2Activity, the logout success path clears MemberInfo, sets LoginStateUtil to NO, and posts ModifyMemberSuccessEvent on EventBus. Pages that register a TMLoginManager.OnLoginListener only hear about logins, because TMLoginManager has a path that calls onLogin but nothing that calls onLogout. The home tab test even works around this by calling onLogout on the tab fragment directly. The fix is a static logout broadcaster in TMLoginManager that mirrors the login one. It iterates over a copy of the listener list, so a listener can unregister inside its callback safely. The settings screen calls it right after marking the state as logged out. Putting the notice in the shared manager, rather than having the tab listen for the EventBus event, keeps all login-change listeners on one channel.

The activity needs the TMLoginManager import. The home tab test can drop its direct fragment call and its Fragment import, and use the manager call instead. The settings test should register a listener, click the logout row, wait for the activity to finish, unregister the listener, and assert that onLogout fired. The existing toast and token checks stay in place.